Code across the project still casts the result of `Lookup.lookup(SomeClass.class)` to the type it asked for. That lookup is already generic and returns that type, so the casts are just noise. The lookups should read cleanly, with no change in behavior.

In the XplTopComponent, there are two places that get a `CamProfileProvider`. One works from the CAM file object and the other from the selected file object. Both call `camDataObject.getNodeDelegate().getLookup().lookup(CamProfileProvider.class)` and then cast the result to `CamProfileProvider`. Because `lookup(Class<T>)` returns `T`, the cast does nothing, and it only hides the fact that the call is already type-safe. Dropping the cast leaves the behavior the same. The lookup still returns null when there is no provider. The existing `camProfileProvider != null` checks stay in place, and so does the fallback in which the row keeps its previous point count.

The same redundant cast shows up elsewhere, for example in WpsCompilerCAMProfile, the save and print supports, LadderItemData, XaxDataNode, SetAsMainModbusTcpAction and ParameterNodeFactory. I'm doing them all in one sweep so the style is consistent, and I'm keeping every existing null assumption exactly as it is. Nothing changes at runtime, so there's no new behavior to test. A clean compile with no cast warnings is the thing to confirm.